When a user taps save while making a story book, the activity counts the book as saved as soon as the animation ends, before anything has actually uploaded. If the upload fails, or the lookup for an earlier upload errors, the back button still leaves without asking, and the recording is lost silently. The book should count as saved only after a successful upload.

Right now the stop listener on the save animation sets isSave = true and then calls saveAndUpload(). Back-key handling probably checks isSave to decide whether to confirm leaving. That means any failure later in the chain, whether the upload itself or the findHasUpload lookup, still leaves the book marked as saved. There is a second gap. When findHasUploadByUserID returns an error other than "not found", the code only prints the stack trace. No failure path runs, so the dialog probably stays up and the user gets no feedback.

I'll move isSave = true into the success branch of the upload callback, next to the dialog dismiss and the completeMake call, so it follows a real upload. In the lookup's other-error branch I'll call new StoryBookCallback().saveAndShareFiled(). That treats a lookup error like a failed upload instead of adding a new error path. The Javadoc needs updating to match. Tests should pin down two things: after a successful save, back finishes immediately; a save that uploads nothing still asks before leaving.